Filling a selector with items is spread across several differently named helpers (Selectors, SelectorSupport, SelectionHelper, ListHelper and others), each with its own verb: fill, setItems, configure, write. Some of these verbs sometimes mean "fill" and sometimes "select". We want one consistent way to populate a selector, so panels read the same and the meaning of each call is obvious.

Right now this report panel builds the dateRangeSelector and then calls Selectors.fill with DateRangeEnum.values() and false. Other panels do the same job through setItems, configure, setChoices or write, on several different helper classes. In some places, such as XmlTransformPanel and ServiceSelectionPanel, one method name handles both filling the list and picking a single value. Nothing about that is visible at the call site, and that is the real problem. I'm settling on one utility with two verbs: populate for loading options and select for choosing one.

Here that comes down to switching the import to the unified utility and calling populate, keeping the same arguments, including the false flag. The boolean should mean the same thing it did for fill, but I still need to check that in the utility itself. All the other callers across the project move too, so that every old helper reference disappears. A test should confirm that the date range selector still shows all DateRangeEnum values in the same order as before.